The collector sometimes hangs forever waiting to resume. If setResumed(true) fires before the waiting code has stored its continuation, that resume is lost and the session never continues. Also, when a new auth job starts, the previous resource job is replaced without being stopped, and the old coroutine can leak or keep running. Waiting should survive this race, should respond to cancellation, and only one resource job should be live at a time.

Right now the wait uses suspendCoroutine and stores the continuation in resumeContinuation as a SoftReference. setResumed(true) probably flips the resumed flag and resumes whatever is stored there. Nothing stops that call from running on another thread before the reference is set. When that happens the resume finds an empty reference, and the later suspension waits with no one left to wake it. suspendCoroutine also ignores cancellation, but the comment in the code assumes cancelling through resourceJob ends the wait. So I am switching to suspendCancellableCoroutine. After storing the continuation, I check resumed and resume right away if it is already set. I wrap that resume in runCatching, because setResumed may resume the same continuation at the same moment, and a second resume would throw. Both resumed and resumeContinuation become @Volatile so each thread sees the other's write.

In the auth path, resourceJob is replaced by authJob without cancelling the old one, and I cancel it first. A possible edge case is resourceJob already being authJob. I still need to confirm that this can't happen, or it would cancel the new job. Tests should cover three things: setResumed(true) called before the suspend point must not hang; cancelling resourceJob must end a pending wait; and starting a second auth flow must cancel the first job.